The Robolectric business tests each carry their own copies of the same plumbing. Every test file defines its own text() reader. Each one builds the shop's project list from an Intent with a "mark" extra, counts data rows by subtracting header and footer views, and takes the next started activity to build the next screen. Some also make the image cache folder or copy a gallery-pick routine. These copies drift apart and make each test hard to read. The shared steps should live in the common base, so that each test reads as the user's path through the screens.

Right now ProjectDetailActivityTest keeps a private text(Activity, int). It builds ShopProjectListActivity by hand from an Intent with "mark" set to "1". It waits until getCount minus the header and footer views equals 3, then clicks the row at headerCount + 2. Then it takes shadowOf(list).getNextStartedActivity(), asserts the class name, and builds ProjectDetailActivity from that Intent. AddProjectActivityTest and UserInfoActivityTest repeat the same steps with small differences, including AddProjectActivityTest's own rows() count, their own pickImage, and their own mkdirs of ConstantParam.IMAGE_SAVE_CACHE. The cause is simply that nothing shared covers these steps.

I'm moving text(), the row count, "open the project list with a mark" and "follow to the next started activity, checking its class" into BackendTestBase. Each test then calls one name instead of re-deriving it. I could keep the local helpers and only fix the duplicates. But a per-file rows() already has a different name from what the other tests will use, and the next helper assert gives every test the same class check for free. The base also takes over setup that every test needs: the device IMEI the start and register screens read, the image cache directory, and an @After that waits for the "Thread-N" worker threads and idles the main looper. Without that last step, a late worker result could land in the next test.

For this file, the flow must keep the same checks. The list must still show exactly 3 data rows. The click must still go to the header offset plus 2. The detail activity must still be the one that was started, which next() should assert. The name, duration and price texts stay as they are. Afterwards I'll confirm that the private helper is gone and the unused imports are dropped, so the tests still compile against the base.